On the camera access-point settings screen, a user can enter an SSID and password, tap the action button, and then cancel the time-sync confirmation dialog that appears. After that cancel, the screen should still show AP mode as off, and the camera's AP datapoint should not be switched on. Today no test covers this path.

The existing camera settings tests drive the flows through CameraSettingActivity and follow-on activities. They seed the device's dps map directly in Store, and they check what the UI shows and what datapoints were written. Per the test I am writing, pressing mAction on CameraAPActivity after filling in mSsid and mPwd brings up a dialog with a cancel button, and I take that to be the time-sync prompt. Cancelling it should leave AP mode off. Nothing in the test suite currently pins that down, so a change that enables AP mode or writes dp 228 before the user confirms would go unnoticed.

I am adding only a test; no production code changes with it. The test seeds dp 228 with is_ap, ap_enable and ap_status all 0 and sets dp 232 to true. It reaches the AP screen through item "1215", fills in the SSID and password, and clicks cancel on ShadowDialog's latest dialog. It then asserts two things: mState reads ipc_ap_off, and dp 228 still contains "is_ap":0. That way both the UI state and the reported datapoint are checked. Dp 232 is set to true, probably so that the time-sync prompt appears at all, but that still needs a look.